Across the composable lambda classes, the composer argument is cast to an opaque type named `da7`. That hides what the object actually is, and it makes the render calls hard to read and check against the Compose runtime API. ToggleLambda2 should treat its composer as the standard `androidx.compose.runtime.Composer`, consistent with the other renderer lambdas.

Today ToggleLambda2.invoke switches on `mode`. In both branches it casts the first argument to `da7`, null-checks the Integer, computes changed flags with `BufferUtils.mortonSpread(1)`, and passes the composer to either `ToggleComponents.renderToggle` or `AppHelpers2.renderPriceCard`. `da7` is plainly the Compose composer, but nothing says so. I'm retyping it consistently across the codebase: import `androidx.compose.runtime.Composer` and cast to that in both branches. I'm leaving the flag computation and the dispatch exactly as they are.

This only compiles if `renderToggle` and `renderPriceCard` accept `Composer` in that parameter position. Those signatures, and whatever `da7` is declared as, probably change in other files, and I still need to check that. A wrapper or type alias would be a half measure. Other classes are already moving to `Composer` along with its real method names, like `skipToGroupEnd` and `rememberedValue`. A test should check that both modes still reach their renderer with the same composer instance, with flags equal to `mortonSpread(1)`, and should fail on a non-Integer second argument.